When this keyboard-aware frame layout is inflated from XML, getActivity() returns null because setup runs only in the single-argument constructor. When the layout is built in code, its ScrollView child is never picked up, so measure and layout use a null view. The layout should work the same whether it is declared in XML or built programmatically.

Right now only the single-argument constructor of KeyboardLayoutFrameLayout calls init(), and the comment above it admits that the two AttributeSet constructors leave getActivity() returning null. So every XML-inflated instance misses whatever init() sets up. The opposite case has a gap too. The ScrollView field `view` is assigned only in onFinishInflate, which a layout built in code never receives. onMeasure and onLayout then use `view` without a null check, per the existing comment. The first fix is simple: call init() from both XML constructors and drop the comment that is no longer true. I should confirm that init() has no side effects that break when it runs during inflation, for example needing a window before attach.

For the code-built case I can't take the child in a constructor, because children are added afterwards. I also don't want to override addView, which has several overloads. The first measure is a natural point, since it comes before onLayout. I take the child only when `view` is still null and child 0 is a ScrollView, so XML instances keep the reference they got in onFinishInflate. The assignment has to come before the `isFirst` height recording in onMeasure, because that reads the child's height. If a code-built layout has no ScrollView child, `view` stays null and behaves as it does now. I'll update the onFinishInflate comment to match. Tests should check that getActivity() is non-null for an XML-inflated instance, and that a code-built layout with a ScrollView child measures and lays out without failing.